Some quiz answer keys are factually wrong. Karauli was the first state taken under the doctrine of lapse, the fire dance began in Bikaner, and Teej falls on Shravan Shukla Tritiya, but the app marks other options right. Players get wrong feedback and wrong scores, so the keys need fixing.

The score test plays set 1 through the QuizTest helper, always choosing the first option, which is option A. It expects the score screen to show 5/20, and its comment says A is right in 5 of the 20 questions. Fixing the key for the Karauli question moves its right answer to option A. That question is question 19 (zero-based) of the set at index 0 in QuizTest's SETS, which is probably test1Activity. Playing all-A in set 1 then earns one more point, so the expected text and the comment both have to become 6/20. The other two corrections are in sets at index 4 and 7, so they probably do not change set 1's count.

I keep the score test as it is apart from the number. It still checks that the score screen reflects the quiz result and that back opens TestActivity. The exact corrected answers belong in QuizTest, where a facts test can play each set and assert the recorded right option per question. That pins down the data directly instead of through a total score.